The horoscope picker grid in the constellation screen is backed by an adapter class named `ec` with a setter named `b`. Neither name says what it does, so the screen is hard to read and maintain. The class and its setter should have descriptive names, with behavior unchanged.

Right now `ConstellationActivity` holds a field of type `ec`. In setup it builds the adapter with `new ec(this)`, passes it `Constellation.all()` through `b(...)`, and hands it to the `CustomGridView`. The class's own doc comment already calls it the horoscope picker grid, one cell per sign with icon, name and date range. So the only problem is the name, which hides that purpose. The class and setter names are unclear. The fix is to rename the class to `ConstellationGridAdapter` and the setter to `setConstellations`, keeping the same package, the constructor taking a `Context`, and the body that only stores the list. I am not redesigning it, for example by passing the list in the constructor, because that would change behavior for no gain.

In this activity the import, the field type, the constructor call and the setter call all have to move together. Any other references to `ec` or to `b` on this class elsewhere in the project still need a search. The surrounding code calls a method named `b` on more than one thing, so I should only rename calls whose receiver is this adapter. A compile check plus a quick look at the grid rendering all signs is enough to confirm nothing changed.